On the reversal status history screen, if the user leaves or the screen is destroyed (for example on rotation) while the history is still loading, the "Please Wait..." progress dialog is left attached to a window that no longer exists. When the load finishes, it tries to dismiss that dialog anyway, which can crash or leak the window. The dialog should go with the screen, and a late-finishing load should not fail.

Right now onPreExecute shows an indeterminate ProgressDialog on Recharge_Reversal_status_history.this and stores it in the activity's dialog field. onPostExecute calls dialog.dismiss() unconditionally before building MoviesAdapter over rechlist. Nothing dismisses the dialog when the activity goes away. If the activity is destroyed mid-request, the dialog's window leaks. Later the task dismisses a dialog whose window is gone, which is the usual source of "view not attached to window manager" style failures. Because the dialog is cancelable on touch outside, it may also already be hidden by the time the task ends.

I'll override onDestroy to dismiss the dialog if it is non-null and showing, then call super. In onPostExecute I'll guard the dismiss with isShowing(), so a dialog already closed by onDestroy or by a touch outside is left alone. I prefer this to cancelling the task or holding a weak reference. It keeps the current flow and matches the handling being added to the fragments and the other activity. The adapter code after the dismiss still touches recyclerView on a dead activity, and that probably needs a later look. The comment in onPreExecute should say the dismiss is conditional. A test should destroy the activity during a slow load and check that nothing throws when it completes.